Several screens and helpers are full of casts that add nothing. Fragments and dialogs keep casting their host `activity` to `BaseActivity` before calling `onBackPressed`, `getString`, `getLayoutInflater` or `getSupportFragmentManager`. Lookups that already return the right type, such as tab web views, a database query result, or a view group passed to an inflater, are cast again anyway. Each cast brings an extra import or an unchecked-cast suppression and makes the code harder to read. I'd like these casts and their imports gone, with no change to runtime behaviour in the video menu, download, subtitle or tab screens.

In `VideoMenuFragment`, almost every interaction with the host goes through `((BaseActivity) VideoMenuFragment.this.activity)`. That covers the dismiss option and the lock/show-overlay/hide-overlay actions calling `onBackPressed`, the "off" and numbered audio track labels built with `getString`, the audio track, mode and media info dialogs shown on `getSupportFragmentManager()`, and the adapter's `onCreateViewHolder` inflating `LayoutRes.videoMenuItem`. The content inflation also casts `viewGroup` to `ViewGroup` before handing it to the inflater. The same pattern appears in `SubtitleOffsetDialog`, `DeleteTasksDialog`, `SubtitleDownloadDialog`, `DownloadFragment` and `DownloadPromptDialog`.

These casts are noise because the declared type of `activity`, which these fragments and dialogs inherit from `BaseFragment` and `BaseDialogFragment`, is probably already `BaseActivity`, or at least something that exposes `getSupportFragmentManager()`. Once that holds, the cast only restates the type and forces the import of `com.prisario.music.activity.base.BaseActivity`. Before I drop anything, I need to confirm the field's declared type in both base classes. If it turns out to be a plain `Activity` or `Context`, removing the casts would break compilation, and the right fix would be the field type rather than the call sites. The `(ViewGroup) viewGroup` cast is only redundant if the local is already declared as a `ViewGroup`, so I'll check its declaration too.

The same cleanup applies to other lookups whose return types are already specific. `WebViewManager.getWebViewAt` and the tab model's `getTabs().get(...)` are probably typed to `CustomWebView` now. If so, the casts in `NormalTabsFragment` and `IncognitoTabsFragment` can go. In `WatchDao`, `DBManager.execute` presumably returns a generic `DBResult<T>` inferred from the query. If it does, the `(DBResult<List<Item>>)` cast and its `@SuppressWarnings("unchecked")` can both go. I'll confirm each signature before touching the call site, since an erased or raw return type would turn a quiet warning into an error.

I'm removing the casts rather than adding a typed helper like a `getBaseActivity()` accessor. A helper would still hide a cast and add a name that every call site has to learn. Relying on the declared type keeps the call sites direct, and the compiler enforces that the host really is the expected type.

Behaviour should be identical. `onBackPressed`, `getString`, `getLayoutInflater` and `getSupportFragmentManager` are ordinary instance calls, so dispatch still reaches the same override on the runtime object. The only thing lost is the `ClassCastException` a cast would throw if a fragment were hosted by an unrelated activity. With a properly typed field that situation can't compile, so nothing real is lost. `getPlayActivity()` and its cast to `VideoPlayActivity` remain, because that narrowing is genuinely needed for `lockVideoControls` and the overlay methods. `ActivityDownload.start` has to accept the field's type directly, so I'll check its parameter. Unused `BaseActivity` imports must be removed in every file or lint will flag them.

Since nothing behavioural changes, the main check is that the project compiles with no new warnings and that the unchecked warning in `WatchDao` is gone. A quick manual pass should then confirm the behaviour still holds. In the video menu, dismiss should close the menu, and lock and overlay should close it and then act. The audio track list should still show "off" first with 1-based numbered entries, and media info should open. The download delete confirmation, the download prompt, subtitle download toasts and both tab decks should work as before.